The subscribe-button handler for the all-columns list is hard to follow. It reaches into the fragment and presenter through unclear short names like `f_4`, `l()`, `m()`, `o()` and `a(...)`, so you cannot tell which context, activity or fragment manager is meant. The fragments and their base classes are moving to descriptive lifecycle and accessor names, and this listener should read the same way. Its behaviour must not change: login redirect, analytics, subscribe, and confirm-before-unsubscribe should all work exactly as they do now.

Today the listener reads the presenter from `fragment.f_4`. When the user is logged out it starts login with `fragment.l()`. It tracks analytics with `fragment.m()`. It calls `presenter.changeSubscription(...)`, builds the confirm dialog with `setOnConfirmListener`, and shows it via `dialog.a(fragment.o(), ...)`. The fragment classes around it are switching to a readable base class with readable names: a `presenter` field, `getContext()`, `getActivity()`, `getFragmentManager()`, `prepare()`, `onResume()` and so on. If this listener keeps the old names, it stops matching the fragment it reads from. So I update each access to its readable counterpart. The presenter call becomes `updateSubscribeState`, the confirm setter becomes `setConfirmListener`, and the dialog is shown with `show`.

I am only renaming, so the control flow stays as it is. A logged-out user still goes to login and no request is made. A `hasSub` of exactly "0" still sends `(categoryId, 1, 1, img, tv)` and flips the value to "1" right away, before the result comes back. Any other value still asks for confirmation first, and `cancelSubscription` sends `(categoryId, 1, 0, img, tv)` and sets "0". A null `hasSub` still throws, as the comment says.

The presenter class, `CommentDialogFragment.Builder` and the dialog itself still need a look. They must actually declare `updateSubscribeState`, `setConfirmListener` and `show` with matching signatures. The fragment's own view callback is also named `updateSubscribeState`, with a different signature, so I keep the two apart. A test should pin down four things: the logged-out path makes no request, the "0" path calls with third argument 1 and sets "1", any other value shows the dialog and makes no request until confirmation, and confirming calls with third argument 0 and sets "0".